The restart button handler in the bridge settings screen stores its confirmation alert in a variable called confirmRemovalDialog, even though it asks the user to confirm a restart. The name misleads anyone reading or maintaining the code, so it should say what the dialog does. Behavior must not change.

The click listener on mButtonRestart hides the soft keyboard and builds an Alert of type CONFIRM. It sets the neutral button to the "yes" string and the negative button to "no". It then shows the base_station_settings_confirm_restart message with the bridge's device name, calling restartBridge() when the user confirms. The local is still named confirmRemovalDialog, probably copied from a remove-device handler. A reader scanning the code could think this path removes the bridge, which is a bad mistake to make around a destructive action.

I'll rename the local to confirmRestartDialog at its declaration and at each use inside the lambda. The variable lives only inside this listener, so nothing else needs to change. The button labels, message, null title and callbacks all stay the same. No test is needed for a pure rename; compiling is enough to confirm no reference to the old name was missed.